The stock options menu fragment no longer builds against the current trade session and app config helpers. It still calls login, return-to-login, currency-display and login-mode checks under names those helpers no longer offer. It also marks its logout handler as an override of something the base class or interfaces probably no longer declare. The fragment should compile again and behave exactly as before: login prompts from its buttons, the forced return to login, the currency column, and the account header for the unified login mode.

Right now the fragment calls `TradeSession.startLoginFlow(2)` in three places: the login button and the two guarded menu actions that otherwise open the options query and the password screen. It calls `TradeSession.redirectToLogin(getActivity())` after clearing the session and resetting `AccountLoginManager` when the flag part equals "1". It runs `TradeSession.formatPrice` on field "1028" and gates the account header on `AppConfig.isSupportLianchuLogin()`. The shared helpers now expose these as `startLogin`, `backToLogin`, `getCurrencyName` and `isUnifiedLogin`, so each call site has to move to the new name. The menu fragments that change alongside this one are being moved onto the renamed helpers in the same way.

I am keeping this to a call-site rename rather than adding local shims or wrappers with the old names. Shims would leave two names for one behaviour, and the sibling fragments have already dropped the old names. Field 1028 going through `getCurrencyName` probably reflects what the field holds, which is currency rather than a price. I will confirm the output format stays the same. One thing still needs a look. The margin menu maps the old login check to `isSupportDiversionLogin`, not `isUnifiedLogin`. I have to check that `isUnifiedLogin` is really the intended match for this fragment's `setData(TradeSession.tradeType)` versus `setData(-1)` branch.

The `@Override` on `onLoggedOut` comes off because the supertype probably no longer declares it. I keep the method itself, since callers may still invoke it directly to refresh the account view and hide `capitalView`. I also need to check who still calls it. Tests should pin down four things. The login button and both guarded actions start login with argument 2 when logged out. The flag path clears the session, resets the account manager, returns to login and exits early. Field 1028 renders the currency name. The account layout gets `tradeType` only in unified login mode.